Several helpers in the dialog utility carry names that say nothing or say the wrong thing. The layout resource argument for building a dialog is called `rootview`, as if it were a view. In the offline-city popup, the "已选择：…" label and the reset button are just `textView1` and `textView2`. That makes the selection logic hard to follow and easy to break. Please give them names that describe their role, with no change to how the dialogs or the city picker behave. Matching renames are happening in a few other classes at the same time.

In `getDialogView`, the third parameter is passed straight into the `DialogView` constructor. It is an `int`, so it is a layout resource id, not a view. Calling it `rootview` suggests a `View` or a root container, which it is not. The method's own comment already says the incoming `dialogView` is never read and a new one is always built. I'm leaving that shape alone. This is a naming pass, not a signature change, so every caller keeps working without edits. I'll call the parameter `layoutId`.

`popCity` is the harder read. It inflates `second_pop_offlinecity` and pulls out two `TextView`s, `textView1` from `R.id.province` and `textView2` from `R.id.reset`. The first is really the "已选择：" status label that every click handler rewrites. The second is only ever used as the reset button. Inside the province and city listeners, you have to track which numbered view is which. That matters most in the branch that calls `listener.click(1, ...substring(4))`, because that code depends on the label's text having exactly the "已选择：" prefix. I'll name them `selected` and `reset`. The resource id is `province`, but the view shows the whole selection, province plus city. So `selected` describes it better than reusing the id name.

I briefly considered matching the view ids exactly, or renaming the ids in the layout. Changing the layout would touch XML and possibly other users of that layout, which is more than this needs. Local names are enough.

The edge cases are about Java scoping. Both locals are captured by lambdas, so they must stay effectively final. A rename doesn't change that. `selected` sits next to the method parameter `select`. The two are distinct identifiers, so nothing is shadowed, though I'll be careful not to mix them up while editing. `reset` is a local, so it cannot clash with any method of that name. The lambda parameter `view1` stays as is, because `view` is already taken by the method parameter. All the string literals, the `setSelect(0)` and `setSelect(-1)` reset values, and the listener calls stay the same.

The same cleanup is landing in other files:
- `MusicView`'s `log` and `toast` take `msg` instead of `i`.
- `CourseListenerActivity`'s pager adapter is called `adapter` instead of `list`.
- `ChapterAdapter`'s chapter status is `status` instead of `dataSort`.
- `MineItemDecoration`'s `isFirstLine` becomes `edgeSpacing`. It is an `Int` pixel gap, not a boolean.

That last one is a public constructor parameter, and `OfflineCourseActivity` passes it by name, so that call site must change with it. Any other named-argument callers of `MineItemDecoration` probably need the same update, and I still need to search for them. The class's doc comment should use the new name too.

Since nothing functional should move, a test should pin down the behaviour, not the names:
- Resetting sets the label to "已选择：全国".
- Tapping a province with no cities passes just the province name to the listener.
- Tapping a province with cities preselects the first city without notifying.
- Tapping a city reports that city.

For the decoration, the first and last rows should still get the edge gap, and the others should get `itemSpacing` before them.